The media module's paper-catalog code uses names that say nothing about what they hold. The entity for one section of an e-paper edition (a section name plus its article titles) is called `Data2`. Locals like `newTitle`, `mAdapter`, `list` and `list1` hide their meaning too. Rename these so readers can follow the catalog and share-picker code. Behaviour must not change.

`CatalogAdapter` binds items of type `Data2`, which has `news_name` and a `newstitle` list of `NewsTitle`. Its KDoc already calls it one section of the e-paper catalog. `PaperEntity.catalog` is a list of them. So I'll rename the class to `PaperCatalogSection` and keep the field names. Renaming `news_name` and `newstitle` would probably break JSON deserialization, since they most likely mirror the server payload. The class moves to a new file, and `PaperEntity` and the adapter's generic parameter and `convert` signature follow. Any other references to `Data2` in the project still need a look.

In the click listener, `newTitle` is a misspelling of what it holds, so it becomes `newsTitle`. The `!!` on `contentid` and `paper_id` stays as is, so a title missing either one still throws on tap. I'll do the same cleanup in `sharePicker`. `mAdapter` and `mOtherAdapter` become `shareAdapter` and `otherAdapter`, `list` and `list1` become `shareItems` and `otherItems`, and the observer becomes `collectionObserver`. I'll take care that the collection item's `index` is still read from `otherItems.size` before the add, so the observer keeps replacing the right slot. This is a pure rename, so I don't need a new test. Any existing checks that the catalog parses from its JSON and that navigation receives the same ID and DATA extras should pass unchanged.